The DP editor's animation listener is wired to an image-loading listener interface and target type that are unclear and not the real Glide API. Elsewhere the editor is moving to the standard Glide calls, AndroidX result contracts and the standard back dispatcher. This listener must follow, or it will not plug into Glide requests. It should keep doing what it does now. When an image is ready, the loading view hides and imageTop spins. On failure, the loading view shows again. Both action values behave the same.

Today DpAnimationListener implements LoadListener, with onReady(Object, Object, LoadTarget, int) and onFailed(LoadTarget), both returning void. The editor's image pick callback now builds its request with Glide.with(editor).load(uri). So any listener attached to that request has to be a Glide RequestListener. A listener typed against LoadListener and LoadTarget cannot be passed to the builder. The mismatch is in the interface, not in the animation logic.

I'll implement RequestListener<Drawable>. The bodies of the two callbacks move unchanged into onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). Both now return a boolean, and I return false in each, after the switch. That matters: returning true would tell Glide the listener handled the result. Glide would then skip setting the resource on the target or applying the error placeholder, and the image view would stay empty. The view-level side effects stay as they are, and Glide still does its normal work.

Drawable is the right type parameter if the request is probably a plain load(uri) with no asBitmap. The caller builds a raw RequestBuilder, so I still need to check whether that builder is used as a Drawable request where the listener is attached. The imports move from loadlisten and loadtarget to com.bumptech.glide types plus android.graphics.drawable.Drawable. A test should check that on success the loading view goes hidden and imageTop gets a rotation animation. On failure the loading view becomes visible again. Both callbacks return false for each action value.